Highlight sprites on the sticker camera come out in the wrong colour. Preview frames arrive in NV21, with each chroma pair ordered V then U, but the sampler reads them as U then V. A red light is therefore treated as blue, and other colours are mixed up the same way. Each bright spot in the live preview should get the sprite that matches its real colour, whether red, blue, yellow or another. Otherwise the effect looks wrong on every device.

Right now PixelSampler treats the interleaved chroma plane as U,V pairs. averageU reads the byte at the even offset, `x & ~1`, and averageV reads the byte after it. Its javadoc says so too: first byte U, second byte V. The camera preview hands over NV21, where that even byte is V and the odd byte is U. So the two channels are swapped before any colour is worked out. The tests were written against the same wrong order. TemplateStickerCameraActivityTest filled the chroma plane with 100 then 200 and expected the red sprite, which only works if 100 is read as U. PixelSamplerTest wrote U then V in the same way.

I'll fix this at the read site. averageU will take offset +1 and averageV will take offset +0. That is smaller and clearer than reordering the frame before sampling, which would cost a pass over every frame. It is also clearer than swapping u and v later in the colour conversion. The javadocs need to say NV21 and V,U. The offset example changes with them: x0 = 41 reads 40 for V and 41 for U.

One red spot is a weak check, so the activity test should cover three colours. I'll split the chroma rows into three column bands of 214, 214 and 212 bytes: red (V 200, U 100), blue (V 100, U 200) and yellow (V 150, U 40). A bright square goes in each band, 180 pixels apart, starting at x 176. The test then expects three stars and exactly one sprite each in counts[2], counts[4] and counts[1]. Since blue and red are the swap of each other, that pins the byte order. In PixelSamplerTest I'll write the bytes in V,U order and keep its expected RGB values.